A composite viewport showing several images cannot pass a measurement to the rest of the series. A user who draws a statistics ROI on one image must redraw it on every other image to compare values. The viewport should be able to copy the measuring ROIs of the selected image either to the images after it or to all the others. Each copy must measure its own image, not repeat the source's numbers. Copies of the viewport should also keep the annotation generator of the original, so annotations are not lost.

Today the composite port implements many capability interfaces (fusion, annotations, selection and others), but nothing for propagation. Each scene holds its own ROI list, reachable through `getScene(i).getRois()`. The port knows its selected scene index, `selSceneIdx`, and its scene count. So everything needed to copy ROIs between scenes is already here. The port just does not offer the operation. I will make it implement `PropagationCapable` and provide a mode setter plus two forms of the propagate call.

The mode is a string with two meaningful values. Forward starts right after the selected image and runs to the end. All covers every scene. I keep the range form 1-based, because that is how images are numbered to the user. In that numbering the image after the selected one is `getSelectedSceneIndex() + 2`. The range form clamps `from` to at least 1 and `to` to at most `getNumScenes()`, so callers cannot index out of bounds. It also skips the selected scene itself, which matters in the all mode, where the range includes the source. Any mode string other than the two known ones does nothing. The default is forward. If no scene is selected, the index is negative and I return early.

Only `XpStatisticsRoi` instances are copied. Other ROI kinds on the scene stay where they are, since the goal is to propagate measurements. Each copy is a clone of the source. I then call `setImage` with the target scene's frame so its statistics come from that image. I mark the copy unselected, so the target scenes do not end up with a selection the user did not make. After the loop, one `refreshContents()` repaints all scenes together rather than once per scene.

Separately, the method that builds a copy of this port carries over the multi-image op, rows/cols, frame index and scenes, but not the annotation generator. That copy now gets `setAnnotationGenerator(agClass, props)` when `agClass` is set, so annotations come back in the copy. I still need to check that `PropagationCapable` declares exactly these method signatures, and that `clone()` on `XpStatisticsRoi` gives an independent copy that `setImage` can retarget.

A test should select a middle scene that holds a statistics ROI and another ROI kind, then run forward mode. Only later scenes should get one copy each, with statistics from their own frames, unselected, and no non-statistics ROI copied. In all mode, every scene except the source should get a copy, and the source should not get a duplicate. With no selection, or an unknown mode, nothing should change. A copied port should also report the original's annotation generator.